Several activities, LocationActivity among them, still cast every findViewById result to TextView, Button, Spinner or EditText. Since findViewById became generic, these casts are redundant. They add clutter and draw lint warnings. Remove them across the project, with no change to behaviour.

In LocationActivity's setup, latitude_textview, longitude_textview and bearing_textview are each assigned from findViewById with a (TextView) cast, and btnGetLocation is assigned with a (Button) cast. With the generic findViewById signature, the return type is inferred from the assignment target, probably the declared field types. The cast does nothing except repeat the type. TrackerActivityNew, DropActivityNew, LocationsActivity and DensityPopActivity follow the same pattern with TextView, Spinner, Button and EditText, so the same cleanup goes there too.

The alternative is to keep the casts and suppress the lint warning. That leaves the noise in place, so I'd rather drop them. The one edge case is a call site where findViewById's result isn't assigned to a typed variable, for example a chained call, where inference would pick View. Every site here assigns to a field or local, so this doesn't apply. The other casts in these activities, such as the getSystemService one, stay as they are. No new test is needed. The build compiling and the screens still binding their views is what confirms the change.